The shelf-category model is called CategoryItem2. The name does not say what the class holds, and it invites confusion with any other category type in the project. I want the type renamed so that its name says it is a bookshelf category. Every user across the UI, adapters, listeners and the book action helper should keep compiling and behaving exactly as before. The point is clearer code to read and maintain.

Right now BookActionHelper takes a CategoryItem2 in syncBookCase and checkUpdateAllowed. syncBookCase uses its id and modifyTime to call BookShelfManager.syncBookCaseNames. checkUpdateAllowed checks the network and shows a toast on failure. The same type runs through the drag-reorder list, the add, rename and delete dialogs in both the BooksView panel and BooksViewActivity, the long-click and item-click handlers, and batch delete. The only problem is the name. The "2" suffix tells a reader nothing, so I am renaming the class to ShelfCategoryItem. I am not adding an alias or a subclass, because keeping two names for one type would leave the confusion in place.

In this file the work is the import plus the two parameter types. The method bodies and the fields they read stay untouched. Everything else that names the class needs the same treatment, including the model class file itself and DragAdapter's generic parameter. I also need to check that nothing refers to the class by its string name, such as reflection, serialization or persisted class names, because that would break silently. A few local variables are still named localCategoryItem2 or paramCategoryItem2. They are harmless, but I may rename them later. A full build is the real test. Beyond that, I should confirm that category sync, add, rename, delete and drag-reorder work as before.